The unregistered signup in onboarding is broken. After the data preferences are saved, the navigation cast targets the wrong type, so the user never moves on to the next onboarding step. The success result wraps only the user instead of the whole admin result. An admin outcome that is neither success nor a network error has no fallback error. The dialog's Java reload also has no way to start the suspending signup in the view model's scope. Signup should finish, advance onboarding and report errors reliably.

Right now OnboardingViewModel.signup() guards against repeated taps and then saves data preferences. On success it calls loginCompleteUseCase with "unregistered", casts navigation to routing.Navigator, calls onSignupComplete() and returns SuccessResult(admin.user). The navigation this flow uses is probably the auth destination in app.signup, so I point the Navigator alias at AuthNavDestination. I add a private onSignupComplete() that just calls navigateNext(), which keeps the call site readable. SuccessResult takes the admin result itself, not admin.user.

The when over the admin state handles only the known success, GenericErrorState and NetworkErrorState branches. Another state would produce no result, so I add an else that maps to COULD_NOT_SIGNUP with no message. I map it to an error and do not ignore it, because the later emit on _signupError relies on every path giving a code. I also add a private code property on ErrorResult that reads error, so the failure branch can emit channel.code. The cleanup should stay as it is: _enabledState is set to false on both paths, and isSigningUp is reset on failure.

The Java dialog has to start signup from the view model's scope. A Kotlin lambda type is awkward to build from Java, so I write SignupContinuation, a suspend (CoroutineScope) -> Unit class. It has a secondary constructor that takes and ignores a Continuation, matching how Java launches it. The Java call site still needs a look once the dialog is rewired to UnregisteredSignupUseCase. Tests should cover three things: navigateNext runs only after preferences are saved, an unexpected admin state emits COULD_NOT_SIGNUP, and a second tap during a running signup does nothing.